When a PanoImageModel passes through a Parcel, for example across an activity change, a saved instance state or an Intent extra, it loses its per-axis scale, flip state, text-sticker font settings and text, distance values and center point. Restored stickers come back reset or wrong. All of this state should survive parceling unchanged.

Right now writeToParcel writes a fixed set of fields, ending with mTransalteY, mScaleX and mScaleY, and the Parcel constructor reads them back in the same order. Other fields the model holds are never written: mXScale, mYscale, mIsFlip, mFontStyle, mFontSize, mFontColor, mStickerText, mXDistance, mYDistance, mCenterPointX and mCenterPointY. After a round trip they fall back to their defaults, so a text sticker loses its text and styling, and flipped or scaled items lose that state. The fix is to write each of these after mScaleY and read them back in exactly the same order and with the same types. Reads and writes are positional, so any mismatch silently corrupts every later field.

Parcel has no boolean primitive in all API levels, so I write mIsFlip as an int (1 or 0) and read it back as nonzero. writeString and readString handle a null mFontStyle or mStickerText. The mYscale casing is odd, but I keep the existing field names. I should still check whether clone() copies these fields too. A test should parcel a model with every field set to a non-default value, including null strings and flip true, unmarshal it, and check that each field matches.